When an objective grants new players, they are recorded through the old player repository and player index instead of the live collection services that the rest of the app now reads. As a result, newly awarded players and their colours may not show up in collection stats, pack pools or category listings. Newly granted players should land in all of these right away.

In ObjectiveManager, after new players are sorted into PlayerCache.allPlayers, the code calls AppServices.playerRepository().addPlayers, merges their colours into the repository's colors set, and then calls playerIndex().index and playerIndex().reindex on the same list. If the collection views now draw from AppServices.collectionStats and the live players manager, this path updates stores that those views probably no longer consult. I want to route the same list through collectionStats.addNew and keep the colour union as it is, now on collectionStats.colors. The index and reindex calls become LivePlayersManager.addToPackPools and AppServices.livePlayersManager.addToCategories, with the import for app.backup2.LivePlayersManager. I keep the local name repository to limit churn.

It is odd that one call goes through the LivePlayersManager type and the other through an AppServices instance. I still need to check that addToPackPools really is reachable that way. The union keeps existing colours and collapses duplicates, so an empty list leaves colours unchanged. A test should grant players and assert that collectionStats holds them and their colours, and that the pack pools and categories include them.